Resolving stream track metadata uses try-with-resources on MediaMetadataRetriever. That class is AutoCloseable only from API 29, and the app supports devices back to API 16. On older Android versions the track info lookup cannot rely on it. The retriever must still be released on every path, including when an error occurs.

StreamTrackTask.doInBackground creates a MediaMetadataRetriever in a try-with-resources. It then picks setDataSource with an empty header map for http/https URIs and the plain path overload otherwise, and returns fromMetadata. IOException or RuntimeException yields ResolvedTrack.empty(). The problem is the resource statement: the retriever only implements AutoCloseable from API 29, and the app runs from API 16. So I release it by hand. An inner try/finally calls retriever.release(), and the existing outer catch still maps failures to an empty track. I use release() rather than close() because release() exists on every API level.

The nesting matters. If setDataSource or fromMetadata throws, release still runs before the catch. If release itself throws a RuntimeException, the outer catch turns that into an empty result as well. AssetTrackTask needs the same treatment, and there the AssetFileDescriptor is also closed by hand. A test should check that release runs on both the success and the failure paths, and that both URI branches still resolve.